When a contact calls and has no display name saved, or only a blank one, the incoming call screen and its related call info show an empty name. The caller should be identified by their PIN in that case, so the person being rung can tell who is calling.

When a CALL_SIGNAL:: message arrives, the repository parses the payload and emits an IncomingCallSignal carrying contact?.displayName as the caller's label. A contact that exists but whose displayName is an empty or whitespace string passes that through unchanged. The ringing UI then has nothing readable to show. The contact's pin is always a usable identifier, so I'll fall back to it with ifBlank. I'm not changing how an absent contact is handled: if contact is null the chain still yields null, as before, and whatever downstream code does with a null name stays untouched.

I fix it here at the point of emission rather than in each screen, so every consumer of the signal gets a usable name. The call test should assert that the ringing screen shows the caller's name text alongside "Incoming voice call", not only the ringing state.